The post detail screen's two post fragments, the native one and the web one, each keep their own copy of the argument keys and the code that packs a post's forum, id, option, entrance privilege and JSON into arguments. If the copies drift apart, the web fragment could read a key the detail screen never sets. The post should be handed to both fragments the same way.

Today PostDetailFragment.newInstance builds a Bundle with forumId, postId, option, entrancePrivilege and postJson, then sets it on a new PostDetailFragment. PostWebFragment repeats the same five private keys and the same Bundle code line for line. Its onCreateView reads KEY_POST_JSON back to parse the Post and its embedded link. Only the strings match, so nothing ties the two together. I want one place that does this packing. I keep it in PostDetailFragment as a static generic withArguments, typed on Fragment, so it returns the same fragment type it was given and each newInstance stays a one-liner. I put it there and not in BaseFragment because only these two detail-screen fragments share the scheme.

KEY_POST_JSON goes to package visibility so PostWebFragment can read the same constant. Both fragments probably sit in one package, which I still need to check. The other keys stay private, since the web fragment reads only the JSON. That needs importing androidx Fragment. A test should check that each newInstance gives arguments with all five values under the expected keys, and that PostWebFragment still finds the post JSON.